The view that pops up when adding a cash account in CashActivity is a class named ParentDialog, which says nothing about its purpose. It is not a parent of anything, and it is not a plain dialog either. Rename it to something that says it is the add-cash-account view so readers can find and understand it, with no change in behaviour.

CashActivity keeps an `addAccountPopup` field typed as ParentDialog. In `onClick`, when the add button (`IdRes.btn_add`) is tapped and the field is still null, it builds the popup lazily from `mContext` and the root ViewGroup, then calls `show()`. The class itself extends BaseGiftView and holds the account-entry widgets such as `chooseTypeButton` and `aliGroup`. So it is really a view holder for adding a cash account. I rename the class to AddCashAccountViewHolder and keep its package, superclass and `(Context, ViewGroup)` constructor. It is a pure rename.

In this activity I only update the import, the field type and the constructor call. The lazy-creation check and `show()` stay as they are. Other code probably refers to ParentDialog too, such as layouts, other activities or reflection strings. Those still need a project-wide search so nothing breaks. No new test is needed beyond confirming the build passes and that tapping add still shows the popup once and reuses it.